The signaling payload classes build their JSON through in-house builder helpers in `app.ui.ids` (and `common` in one case) rather than the kotlinx.serialization JSON builder. We want the payloads, including `VideoHandlingPayload`, to use the library builder. The keys and values each message sends should stay the same.

Right now `VideoHandlingPayload.getMessage` creates an `app.ui.ids.JsonObjectBuilder`. It puts the browserId and userId elements, then calls `JsonBuilderHelpers.putBoolean` to write `canPublish` under the session-related `video:%s` key. I want to switch to kotlinx.serialization's own `JsonObjectBuilder` and its `JsonElementBuildersKt.put` overloads. The sibling payloads get the same treatment, so the whole package ends up on one builder. That probably lets the in-house helpers go once nothing else uses them, which still needs a look.

The quirk stays as it is. The flag is still written under the video key, and the comment about it is unchanged. Overload choice is the main risk. A Boolean value has to resolve to the Boolean `put`, and in the reset payload a bare null has to resolve to the nullable put. A test should check that the JSON output for true, false and null matches what the old helpers produced, key by key.